The Google Analytics wrapper is written against classes and methods with opaque names: builder types called e, h_2 and i_2, a tracker type l_2, and calls such as c, d, e, f, n and r. Nobody can tell from reading it which call sets the category, the label or the timing value, or which one sends the hit. The wrapper should use the documented Google Analytics event, timing and screen-view builders and the tracker's send and screen-name calls. Behaviour must not change: the same fields, custom dimensions, opt-out handling and debug logging.

Today GoogleAnalyticsTracker holds an l_2 and builds hits with three different builder types. For an event it creates an e, adds custom dimensions through c(index, value), then calls e(category), d(action) and f(item), and passes a() to tracker.n. For timing it uses i_2 and calls f(timing), g(action), d(category) and e(item). For a screen view it calls tracker.r(screenName), builds an h_2 with the custom dimensions and sends it through n. The logic is sound, but a reader has to infer from argument names which opaque method means what. Anything that depends on the library's public surface also sits on names that are unclear and fragile.

I am keeping the existing positional mapping and giving each call its documented name. e becomes HitBuilders.EventBuilder, with setCategory, setAction and setLabel. i_2 becomes HitBuilders.TimingBuilder. There the same variables go to setValue(timing), setVariable(action), setCategory(category) and setLabel(item), which fits the order the old calls received them in. h_2 becomes HitBuilders.ScreenViewBuilder. Every c(index, value) becomes setCustomDimension, every a() becomes build(), n becomes send and r becomes setScreenName. I map the calls strictly by which argument each one received, so the meaning of each field stays the same.

One wrinkle is the tracker type itself. This class implements our own Tracker interface, so importing com.google.android.gms.analytics.Tracker would clash, and Java has no import aliasing. I could rename our interface, but that reaches into every implementation and caller for a purely cosmetic gain. So the field and the constructor parameter use the fully qualified com.google.android.gms.analytics.Tracker. Only HitBuilders gets imported, and it replaces the four opaque imports.

I am deliberately leaving the surrounding behaviour alone. The opt-out check still stops sending but not debug logging. Keys must fully match "CustomDimension_[0-9]+" before CUSTOM_DIMENSION_PATTERN extracts the index, so "MyCustomDimension_3" and "CustomDimension_3x" are still skipped. Integer.parseInt still throws NumberFormatException when the digits exceed int range, as the comment notes. The timing and screen-view paths keep their inline copies of the parsing rather than sharing addCustomDimensions. addCustomDimensions now takes an EventBuilder, and the other builders are different types. Unifying them would need a generic over the builder hierarchy, which is a separate refactor. In the screen-view path, setScreenName is still called before the builder is sent, because the screen name has to be on the tracker when the hit goes out.

The rest of the project is moving the same way. The Retrofit service interfaces switch to GET, POST, PUT, HTTP, Header, Body, Path, QueryMap and Call, and the data-binding mapper gains its layout-id and BR lookups. For this file, whatever constructs GoogleAnalyticsTracker must now pass the Google Analytics Tracker type, so those call sites still need a look. They were probably already passing that object under the old type name.

A test should mock the Google Analytics Tracker and capture the map given to send. For an event, it should check the category, action and label, and that "CustomDimension_3" lands as custom dimension 3 while non-matching keys are dropped. For timing, it should check that the timing value, variable, category and label end up in the right fields. That is the mapping most easily swapped by mistake. For a screen view, it should check that setScreenName receives the name before send. With optedOut set, send should never be called, while debug logging still runs.